Take the "report a bug" entry out of the home screen's navigation drawer, so that only the settings entry sits below the tabs. The feedback report screen should stay reachable only from the statistics screen's "share your feedback" action, where the report is about statistics. The home tests should no longer expect a bug-report path from the drawer.

Today setDrawerMenu in MainActivity inflates home_drawer_footer and attaches two listeners: SettingsMenuClickListener on drawer_settings and ReportBugMenuClickListener on drawer_report_bug. That second listener closes the drawer on Gravity.START and, after a 200 ms Handler delay, starts FeedBackReport. The goal is to drop that entry point. So I remove the listener wiring and the ReportBugMenuClickListener class, and update the KDoc on setDrawerMenu so it describes only the settings below the tabs. I keep the footer itself, because settings still lives there.

The drawer_report_bug view probably still exists in home_drawer_footer, so the layout needs a look. Otherwise it would show as a dead row. Imports such as Handler, Intent or Gravity may now be unused in MainActivity, so I need to check those too. On the test side, HomeTest's drawer bug-report test goes away. PagesTest should reach FeedBackReport the way a user does, through OpenStats and share_your_feedback. It should check the preselected "Stats not updating" issue, the thank-you toast, and the posted title and userComment.